When a paid member turns off "Check buses" in the go-home settings and then opens the list again, the switch is back on. The setting should persist. The list should show the value that was last saved for going home. Until something has been saved, it should fall back to the normal route search condition.

Right now fetchGoHomeRouteSearchCondition reads loadRouteSearchCondition, which is the primary route search condition. It shows that condition's shouldUseBus in uiModelState and then saves it as the go-home condition. Every time the screen opens, it throws away whatever the user saved for going home and copies the primary flag over it. That is why the switch appears to reset. The fix is to read with loadGoHomeRouteSearchCondition instead and leave the rest of the flow alone. I expect that load to fall back to the route search condition when no go-home condition has been stored, so first-time users still get a sensible default. That fallback is an assumption, and I still need to check it in the use case. The save that follows is then just a write-back of the same value, which is harmless.

A test should open the go-home list as a paid member, turn Check buses off, leave the list, and open it again, then assert that the switch is still off. That requires composeNodes to become visible outside its file so the test can locate the switch row, wait for it to be enabled, and read its state.